The logbook's file handling loses data and leaks resources when something goes wrong. If an imported image cannot be copied into the image folder, the temporary source is still deleted, and the caller gets a path to a file that does not exist. If external storage is selected but not available, cleaning up unused images crashes instead of doing nothing. Written files and unzipped archives can also leave streams or the zip open after errors. The wanted outcome is that failures keep the original data, report that no image was stored, and release every file they opened.

Today moveFile calls copyFile and then deletes the source no matter what happened. So when the target path is blocked, for example by a directory that already has the image's md5 name, the picked image in tempFile.jpg is gone and importImage still returns targetImage. I plan to make moveFile return a boolean: it deletes the source only when copyFile reports success and returns false otherwise. importImage then returns null in that case, so callers get the same "nothing imported" result they already get for other failures. I am assuming copyFile returns a success flag. If it only logs errors, it needs to start returning one, so I still have to check it.

deleteUnusedImages calls imageDir.listFiles() right away. imageDirectory() probably returns null when external storage is chosen but not mounted, and then the call crashes. Returning early when the directory is null is the simplest fix. There is nothing to clean if the folder cannot be reached.

For resources, writeBytes closes its FileOutputStream only when write and flush succeed. I'll switch it to try-with-resources and keep the existing log-only error handling. unzipFiles never closes its ZipFile, and it keeps only one stream variable for all entries, so earlier entry streams are never closed. The zip goes into try-with-resources, and each entry stream is closed after it is copied. The existing finally block still covers the stream that is open when an exception interrupts the loop.

The test should block the move target with a folder and check that importImage returns null and that the cached temp file still exists. It should then select external storage, set the storage state to unavailable, and call deleteUnusedImages to show that it returns without throwing.